The appeal-details use case uses parameter names that no longer match the current `AppealDetailsUiParams` and attachments use-case signatures. The same naming drift shows in the navigation arguments to the appeal-details screen. Building that screen's data should compile again against the current names, with no change in behaviour.

`GetAppealDetailsUseCase` builds `AppealDetailsUiParams` using the named arguments `appealStatus` and `satisfactionLevel`. It then calls `getAppealAttachmentsUseCase.invoke` with the named arguments `appealId` and `appealType`. The params class probably now names those fields `status` and `ratingValue`, so I rename the arguments to match. The values stay the same: `params.appealStatus` and `ratingLevel`. For the attachments call, I pass `appealId` and `appealType` positionally. That avoids depending on the interface's parameter names, which seem to be changing alongside, though I still need to confirm their order is id, then type.

The branching on `hasAttachments` stays as it is. Null still returns null, true still loads the list and falls back to an empty list, and false returns null. Related call sites such as `MyAppealsViewModel` and `AppealsSmallViewModel` are moving their navigation arguments to `appealId`, `appealType`, `status` and `isClosedStatus` at the same time. A test should check that status and rating reach the UI params unchanged and that all three `hasAttachments` cases keep their results.